On the super draw result screen, typing something into the guess field that is not a whole number crashes the app when the check button is tapped. The same happens if the minus or plus buttons are tapped while their field holds non-numeric or empty text. Bad input should be handled gracefully: a bad guess should just show "Bad", and minus or plus should leave the field's text as it is.

Today the check button's click handler ignores only null or empty input and then calls Integer.parseInt on the guess text. Anything else that is not an int makes parseInt throw NumberFormatException, and nothing catches it. Examples are a lone "-" or a number too large for an int. The minusAction and plusAction helpers parse their text the same way, so they crash on empty or non-numeric text. I will catch the exception at each parse point. In the click handler, the catch shows the same "Bad" toast used for out-of-range guesses and returns early. In the helpers, the catch hands back the input text unchanged.

I prefer catching the exception to adding my own digit-checking, because parseInt already defines what counts as an int, overflow included. The currentFrom and currentTo parses stay as they are. They probably come from the earlier screen, which is being tightened to only pass valid numbers, but that is worth a look. The updated comment should mention non-int guesses. A test should type "-" as the guess and expect only "Bad". It should also check that minus and plus leave an empty field empty.